When a picture upload finishes with a failure, the release screen gets stuck. If the server answers with a return_code other than "1", or with a body that cannot be parsed as JSON, the progress dialog stays on screen. In the parse-error case the user also gets no message at all. Any finished upload should close the dialog, and a failed one should show the usual "upload failed, retry later" toast.

In the upload response handler, the response is parsed as a JSONObject. Only when return_code equals "1" is progressDialog dismissed and the next activity started with the fragment count. The non-"1" branch shows the failure toast but leaves the dialog up, so the screen stays blocked. The JSONException catch only prints the stack trace, so the dialog stays and the user sees nothing. The comments in the upload call and the handler describe this old behaviour and need rewording.

I'll add the dismiss in the else branch, and both the dismiss and the same toast in the catch. A single dismiss before the if would be tidier. But the success path also reads the fragment data before starting the intent, and that could throw after the dismiss. Keeping the dismiss in each branch leaves the success flow as it is. The failure callback of the UploadListener probably needs the same check, since it may also leave the dialog up; that still needs a look. A test should feed a non-"1" code and some malformed text, and confirm the dialog is dismissed and the toast appears in both cases.